In the YutakiS pattern, the "Cool"/"Heat" labels sit on the wrong data item. The flag read from byte 8 of message 2 also returns a multi-bit value (0xA6 decodes as 10) instead of 0 or 1. Both items should decode and label correctly.

Two data items are wrong. The mapping of 0 to "Cool" and 1 to "Heat" is attached to the item built just before the one it belongs to. The next item, with the same available, added and visible settings, carries no labels. I am moving the two valuesMeaning entries onto that following item. The earlier item then shows raw values. Whether it needs its own labels still needs a look.

The second item reads byte 8 of message 2 with bitShift 4 and bitMask 255. As the comment notes, saveRcs shifts the mask before applying it, so 255 becomes 0xFF0. On an eight-bit input that keeps bits 4 to 7, and the shift returns the whole upper nibble: 0xA6 gives 10. This field is a single flag, so the mask should be 1, which becomes 0x10 and keeps only bit 4. I am changing the mask and keeping bitShift at 4, because the shift already places bit 4 at position zero. A test should check that 0xA6 decodes to 0 and that 0xB6, with bit 4 set, decodes to 1.